The Robolectric screen tests each read the latest toast in their own way. Most dig into the utilcodex toast view for its message text. One also idles the main looper first. Another asks Robolectric directly. Meanwhile, work the screens send to RxJava's io scheduler runs on real background threads, so a toast or result that follows that work can land after the test has already checked for it. I want every screen test to read toast text the same way and to run io-scheduled work in step with the test. Assertions on messages like "修改成功" or "请授予存储权限" should then be deterministic rather than timing-dependent.

In this test class, a private static `toast()` helper takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message` and returns that text. It relies on utilcodex putting its toasts in a view of its own. The sibling classes differ. The home page test has the same lookup, but one assertion uses `ShadowToast.getTextOfLatestToast()` instead. The gallery/players/my-page test idles the main looper and then searches the view for a `TextView`. That gives three readers with different assumptions. Only one of them drains pending main-thread work, so a toast posted after a click may or may not be there yet, depending on which class is asking.

The other source of flakiness is RxJava. Screens that save, list or import through `Schedulers.io()` run that work on pool threads. Whatever follows it, such as a toast, finishing the activity, or refreshing a list, races the test thread. Installing `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` at the start of `setUp()` makes io work run synchronously on the calling thread. A click then completes its io step before the next assertion. I prefer this to sprinkling waits or polling loops through the tests. I do it in every affected class so they all behave the same.

For the toast, I drop the per-class helpers and route every assertion through one shared `Host.toastText()` on the existing `Host` test support. That way the rule for pulling text out of a utilcodex toast lives in one place. The shared reader probably should idle the main looper the way the gallery helper did. Work observed back on the main thread is still posted, not run inline, and the test has to be able to see its result. I need to confirm that when writing it. It also has to cope with both the custom utilcodex view and a plain toast, since the home page location check read the toast without going through the view.

Counting toasts still goes through `ShadowToast.shownToastCount()` in this class, so that import stays here. The gallery class no longer needs its `ShadowToast` import. The io scheduler handler is set but never reset. Whether it should be cleared after each test, so it cannot affect other test classes in the same run, still needs a look.

The tests should pin down the exact message texts already asserted: the empty-field validations, "复制成功", "添加成功", "修改成功" and the storage-permission refusal. They should also pin down that `edit.isFinishing()` and `add.isFinishing()` hold right after save. Those checks only hold reliably once io work runs in step.